BoundInvoker is tied to SelectableItem. The callers that now need it hold a GalleryManager from the gallery pager, and the casts in invoke reject those values. The invoker should store, accept and check GalleryManager instead. Its behaviour should stay as it is: whatever value it is called with, it always forwards the stored argument to the delegate.

Today BoundInvoker keeps a SelectableItem as its argument, alongside a variant and a Function1 delegate. In invoke, variant 0 and the default branch cast the incoming object to SelectableItem and pass it to the Intrinsics null check under the name "it". Variant 1 does its own check. Every path then calls delegate.invoke with the stored argument, not the incoming value. The goal is to bind a GalleryManager, so the field type, the constructor parameter and both casts must become GalleryManager. If they do not, a GalleryManager passed in would fail the cast at runtime. The Intrinsics import also moves to ch.Intrinsics, which I take to be the helper the rest of the project uses now. The SourceCollector change follows a different pattern: it drops a concrete SourceFlow type for plain Flow.

I am changing the type rather than widening it to Object, because the cast-and-check guard is the whole point of variants 0 and default. Variant 1 is left as it is. Every constructor call site will need to pass a GalleryManager, and that still needs a look. A test should confirm two things. First, invoking with any GalleryManager forwards the stored argument. Second, a null or a non-GalleryManager value fails in variant 0 and in the default branch.